The notice list screen is written against names nobody can read: annotations like `@q0_2`/`@o0_2`, a refresh-layout type `j_2`, listener types `fd.d_2`/`fd.b_2`, and calls such as `h0`, `G`, `Y`, `y` and `t`. Nobody can tell from the code that these are the SmartRefreshLayout refresh/load-more callbacks, AndroidX nullability annotations and RecyclerView notifications. Please move this screen onto the real, readable library and project APIs, as is being done for the other list screens and fragments, without changing how refreshing, paging or the status bar behave.

Right now `NoticeListActivity` imports `bd.j_2`, `c.o0_2`, `c.q0_2` and `statusbar.StatusBarUtil`. In `setupRefresh` it registers anonymous `fd.d_2` and `fd.b_2` instances through `refresh_layout.h0(...)` and `refresh_layout.G(...)`. Their methods `i` and `q` reset or increment `pageNumber`, call `requestNotices()`, and then call `Y(1000)` or `y(1000)` on the layout. The append branch of the response handler calls `noticeAdapter.t(...)`. Going by the call sites and the SmartRefreshLayout types already imported nearby, these names are probably `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `notifyItemRangeInserted`. The annotations match AndroidX `@Nullable` and `@NonNull`. Because the names are unclear, every reader has to re-derive this mapping, and nothing in the code documents it.

My plan is to swap each unclear identifier for its named counterpart in place. I will import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and the AndroidX annotations. For the listeners I will use fully qualified `OnRefreshListener`/`OnLoadMoreListener` types, the same listener types `ConversationFragment` and `GrowthFragment` are moving to. I considered adding wrappers or restructuring `setupRefresh`, but a one-to-one rename keeps the behaviour identical and is easy to review. The refresh, paging and adapter logic, the 1000 ms finish delays, and the existing comments stay exactly as they are. This is a naming change only, not a fix to any list-update logic.

The status bar call moves from `statusbar.StatusBarUtil` to `app.util2.StatusBarUtils.setStatusBarColor(this, Color.WHITE, true)`, as `HotSearchActivity` does. I still need to confirm that `StatusBarUtils` exists with that signature and the same dark-text behaviour. I also need to check that `GlobalActivity` and the adapter's `notifyItemRangeInserted` resolve, and that `refresh_layout` is typed as a `SmartRefreshLayout`, so the named setters exist. If the old wrapper classes end up with no callers once all screens are converted, they may become removable, but that needs checking across the project.

Testing should pin down that behaviour is unchanged. A pull-to-refresh should set `pageNumber` to 1, issue one request and finish the refresh after 1000 ms. A load-more should set `isLoadMore`, increment `pageNumber`, issue one request and finish loading after 1000 ms. On load-more, the list should be appended to, with the adapter told about inserted items. The status bar should come out white with dark icons. At minimum, the project has to compile with the old unclear imports gone from this file.